Playing a game has several rough edges. A signed variant is decoded into a map before its signature is checked, so unsigned data gets read. An unknown map name only fails deep inside the interpreter, with the vague "Couldn't read the map". Some error paths leave temporary files behind, and a finished game appears to leave its result file open. Unsigned variants should be refused before they are read, unknown names should get a clear error, and nothing should be left over.

Right now PlayGame passes the "variant" field to ParseUtil.b64ToMap and only then calls CryptoUtils.verify on the resulting Map. So any submitted bytes are read before we know they are signed. I want to verify the raw base64 string first and decode only after it passes. That means verify takes the string, and SignMap must sign the same string (parsed "data") rather than a Map. SignMap still decodes the data first so a malformed map is rejected. Bad base64 throws IllegalArgumentException, which neither caller catches today, so both catch clauses should add it.

The unknown-map case now relies on the interpreter noticing a serialized null, after the parsed file has been written and a process started. I'd rather check for a null map in PlayGame straight after the map is built, delete the temp files, and return "Couldn't find map with specified name". The null check in Interpreter can then go. On the same paths, a code field that isn't base64 should become a "Code must be base64" error, not an uncaught exception, and the "Couldn't run the interpreter" branch should also clean up its temp files.

The test for the unknown map needs the new message. For signatures, I'll pin that a variant whose bytes are not even a map, paired with a valid signature for a different variant, gets "Invalid signature" rather than "Broken map". That shows the check runs first. For the leak, after a game I'll scan /proc/self/fd and assert no descriptor points under Constants.RESULT_DIR. The fix for that is probably in the code that reads the result, which still needs a look.